The AesSivKey parsing code and its tests refer to the shaded protobuf library through short, meaningless names: a value class called `j_2` with an accessor `k()`, a registry accessor `r_2.a()`, and an exception type `j0_2`. Nobody reading `parseAesSivKey` or its tests can tell what these are without digging. The code should use the library's real public API for byte strings, the empty extension registry and invalid-protocol-buffer errors. Behaviour must not change: the same keys parse, the same errors appear, and the "Parsing AesSivKey failed" message stays as it is.

Right now `parseAesSivKey` in `ServiceFactory` casts `serializedKey.value` to `j_2` and passes it to `AesSivKeyMessage.parseFrom` along with `r_2.a()`. It reads the raw key with `getKeyValue().k()` and catches `j0_2` so it can report "Parsing AesSivKey failed". The tests in `ServiceFactoryJobsTest` depend on the same names. The `key` helper wraps its hand-built bytes with `new j_2(b)`, the happy-path test unwraps them with `((j_2) s.value).k()`, and the truncated-input case builds `new j_2(new byte[] {18, 40, 1})`. Judging by how they are used, these are the shaded protobuf `ByteString`, `ExtensionRegistryLite.getEmptyRegistry()`, `InvalidProtocolBufferException`, and `toByteArray()`. I switch the production code and the tests to those named APIs together.

In the tests I use `ByteString.copyFrom(b)` rather than any constructor. `ByteString` is built through factories, and `copyFrom` makes a defensive copy. The test only reads the array back through `toByteArray()`, so the copy has no effect on the assertions. Changing the cast to `ByteString` on `s.value` keeps the expected slice at offset 4 through `4 + len` exactly as it is. Other users of `j_2` or `r_2` elsewhere in the project probably need the same treatment, and I still have to search for them. A half-migrated state would fail to compile or would cast to the wrong type.

The tests should keep pinning down the current behaviour. Keys of each variant must still parse with the right `keySizeBytes`, variant, key bytes and `idRequirement` of 7. A wrong type URL must still throw `IllegalArgumentException`. The truncated message must still produce exactly "Parsing AesSivKey failed". Version 1 must still throw `GeneralSecurityException`. A 16-byte key must still throw `InvalidAlgorithmParameterException`. The truncated case is the key check on the new catch clause, because it proves that `InvalidProtocolBufferException` really is the exception the parser throws.